The numeric-segment firmware version comparison lives as a static method on the camera upgrade screen, so the settings screens, device list, player and device list view model all depend on that Activity just to compare versions. Version comparison should be available from a shared utility with unchanged behaviour.

The camera settings screen clears the new-version badge when `CameraUpgradeActivity.compareVersion(curVersionName, mDeviceUpdateInfo.newVersion) > 0`, guarded by a null check on `newVersion`. That helper splits both strings on non-digit runs and strips leading zeros from each segment. A segment missing from the shorter string counts as empty. It then compares segment length first and the text second, so "9.0.0" sorts below "10.0.0". Having UI code reach into another Activity for this is the coupling I want gone. I am moving the method as it stands into `CameraUtil`, which is where the other callers are going too, and pointing every caller there.

Here I only swap the call target. The null guard and the `> 0` condition stay exactly as they are. I still need to check whether this file already imports `CameraUtil`. The method would throw on a null argument, so the existing guard still matters. A test on the moved method should pin down these cases: "9.0.0" is below "10.0.0", "1.0" equals "1.0.0", "1.01" equals "1.1", and the sign of the result, which this screen relies on.